In SpacingItemDecoration, StaggeredGridLayoutManager's LayoutParams is imported under an unclear alias, k2_2. That hides what the casts in the staggered-grid branches are casting to, so the spacing logic is harder to read and maintain. The type should be referred to by its real, recognizable name. The decoration's behaviour must not change.

Right now LayoutParams is imported with an "as k2_2" alias. Both StaggeredGridLayoutManager branches cast the found view's layout params to k2_2 so they can read spanIndex. One branch is in the offset computation, where it adds 1 to get an index. The other is in the later block that returns spanIndex. The alias name says nothing, and a reader has to scroll up to see that it is the staggered grid's LayoutParams. I want to drop the alias and import StaggeredGridLayoutManager.LayoutParams directly. Both casts then say "as LayoutParams", which is the same type, so nothing happens differently at runtime.

Writing StaggeredGridLayoutManager.LayoutParams in full at each cast would be clearer still. I'd rather keep the import, though, because then only the name changes. The thing to check is that no other LayoutParams import in the file clashes with the plain name, and the compiler will catch that if one does. This is only a rename. The existing casts still throw if findViewByPosition returns null, and I'm leaving that alone. Because the behaviour is identical, no new test is needed. The existing spacing behaviour only has to keep compiling and passing.